PinPasswordNew has some small clutter. A constant field named One holds a button id, and it probably has no use. setBackgroundWallaper also stores the default wallpaper index in a throwaway local. The cleanup should leave behaviour exactly as it is and make the activity easier to read.

The field One is declared as final and set to R.id.btn_one_password. I want to drop it. Before I do, I still need to search the activity and confirm nothing reads it. Button clicks probably go through onClick by comparing view ids directly, so removing the field should not change any wiring.

In setBackgroundWallaper, defValue is set to 0 and used only once, as the fallback for prefs.getInt("backGroundWallpaper", ...). Passing the 0 straight into getInt makes the fallback obvious at the call site. A named constant would only add ceremony for one value. The switch on sharedPrefValue and its comment stay as they are. Only the cleanup goes in, with no behaviour change.

To cover it, a test should check two cases. With no stored preference, the background must still fall to case 0. A stored value such as 12 must still show wal_13.